When the validator compares formal and actual parameters pairwise, an early matching pair of the "T?" marked d or "T*" marked l kind ends the whole check. Any later mismatching parameters then go unreported. Every pair should be checked, so that errors after such a match are still flagged.

Inside the loop over formal/actual parameter pairs there are two accepting cases. In the first, the names without '?' match, the actual is marked d and has a '?'. In the second, the names match, the actual is marked l and has no '?'. Both currently `return` from the method. The comments even say "the remaining parameters are skipped". So a call whose first argument hits one of these cases never has its later arguments compared, and a real mismatch further on passes silently. The intent is that such a pair counts as settled, not the whole call. Replacing `return` with `continue` does this, and the stricter full-name check below still runs for the unsettled pairs. I also update both comments so they describe moving on to the next pair.

A test should use two parameters. The first is an accepted d/'?' pair, or an l pair without '?'. The second has a genuinely different type. It should confirm that the second is now reported. A case where every pair is acceptable should still raise no error.